The builder classes for our protobuf messages do not compile. FlagsBuilder, along with the other builders in the accesspoint and titan packages, refers to protobuf's nested builder types using binary names with a dollar sign, such as GeneratedMessageLite$Builder, MessageLite$Builder and AbstractMessageLite$Builder. The compiler cannot resolve these, so the superclass and every overridden clear, clone and mergeFrom method fail. We want these builders to compile against the protobuf library with their current behavior and field tracking unchanged, so the message types can be built and used again.

FlagsBuilder extends what it calls GeneratedMessageLite$Builder and declares several bridging overrides. clear_2 and clone_4 return GeneratedMessageLite$Builder, and clear_3 and clone_5 return MessageLite$Builder. clone_3 and mergeFrom_2 return AbstractMessageLite$Builder, mergeFrom_3 returns MessageLite$Builder, and mergeFrom(GeneratedMessageLite) returns GeneratedMessageLite$Builder. All of them delegate to clearFields, copy, mergeFromStream or mergeMessage. They are typed in the JVM binary form of nested classes. In Java source a nested type is written as Outer.Inner, and an import like com.google.protobuf.MessageLite$Builder names a top-level class that does not exist. That is why nothing here resolves.

The fix is to import the outer types and write each nested type with a dot. GeneratedMessageLite and MessageLite are already imported, so their dollar imports can simply go. AbstractMessageLite$Builder's import turns into an import of AbstractMessageLite. I could import the Builder nested types directly instead, but three different types share the simple name Builder, so they would clash. Qualifying through the outer class keeps each return type clear and leaves every signature unchanged apart from spelling. Return types and method bodies stay the same, so the @Override relationships should hold as long as the superclass actually declares these methods with these return types. The odd method names like clear_2 and clone_5 are unclear, and I leave them alone because renaming them is a separate concern.

The same pattern appears in BlobBuilder in this package and in SettingsBuilder and EnvelopeBuilder in the titan package. There it is applied the same way, with Settings and Envelope delegating to cloneBuilder and to their own merge methods. Probably other builders not listed here need the same edit, so I should search the project for any remaining $Builder references. Raw uses of GeneratedMessageLite.Builder will likely produce unchecked or rawtypes warnings, which is acceptable for now.

A test should first confirm that the package compiles. Beyond that, it should check that FlagsBuilder still behaves the same through the supertype-typed entry points. Calling clear_3 or clone_5 through a MessageLite.Builder reference should return this builder or a copy of it. After a clone, the enabled, visible and tags state should match, and the copy's tags list should not be shared. Merging a Flags message through mergeFrom(GeneratedMessageLite) should set the present bits as it did before.